The setup wizard, and the screen that redefines the flash module, pick each screen by a bare number such as 0, 2, 8, 6 or 16. The same numbers are repeated in the code that builds the step list. Reading a flow like "check standard mode, then wait, then ask if it worked" means cross-referencing those numbers by hand, and a typo silently shows the wrong screen. The notification demo also tags its event with a bare 3. I want every step and that event referred to by a readable name, with no change to which screen appears or how the wizard behaves.

Right now each step method in the wizard fragment calls layoutSettings with an integer literal. stepHello uses 0, the free-app check uses 1, the standard-mode check uses 2 and then 8 while the test runs, the alternative check uses 4 and then 10, the Camera2 check uses 15 and then 16, and the other-app branch uses 12, 13 and 14. All four "did it work?" methods call layoutSettings(6), and a comment in stepIsWorkFlashStandard explains that "Step 6" is the shared screen. The demo AppWithFlash built in the other-app branch gets keywords.add(3), meaning the notification event, but nothing at that call says so.

The cause is that a step id is only a number, agreed on informally between whoever builds the steps and whoever shows them. The step factory already warns that ids are not in list order, since 8 follows 2, so steps must be looked up by id. That makes the id the only link between a caller and a screen. RedefineFlashModuleActivity repeats the same numbers. If one side changes a number, or a caller mistypes 16 as 15, nothing fails to compile and the user just sees the wrong screen.

I am going to give each id a named int constant on WizardStep, for example STEP_HELLO, STEP_CHECK_STANDARD_MODE, STEP_TEST_STANDARD and STEP_IS_WORK_FLASH. Every place that builds or shows a step then uses the name. The fragment, the WizardStepBuilder calls in WizardStepFactory and RedefineFlashModuleActivity all change together. MasterSettingsFactory gets the same treatment through constants on MasterSettingsStep. I considered an enum, or looking steps up by position as the list order seems to invite, but position is exactly what the factory comment rules out. An enum would also mean changing layoutSettings, the builders and any stored or compared ids. Int constants keep every signature and every lookup as they are. Only the spelling at each call site changes. The bare 3 becomes EventsFactory.EVENT_NOTIFICATION, which needs the import in the fragment.

The main risk is the values. Each constant has to equal the literal it replaces, or the lookup returns a different screen or nothing at all. STEP_IS_WORK_FLASH matters most because four flows share it in the wizard and three in RedefineFlashModuleActivity. I also need to confirm that EVENT_NOTIFICATION really is 3 and is the code the flash service expects for notifications. If it differs, the demo would stop flashing. MasterSettingsStep's constants have to match its own old ids, including the non-sequential ones such as step3 carrying 6. I am dropping the comment that spelled those mappings out by number.

Comments that mention steps by number need rewording so they do not go stale. That covers the "Step 6" note in the fragment, the "8 follows 2" note in the factory, and the waiting-variants note in MasterSettingsFactory. Beyond the files I am touching, I still need to search for any other literal passed to layoutSettings, getNextStep or a step builder, and any other bare event codes, so no caller keeps a stray number.

A test should pin each named constant to its former value, so a later renumbering is caught. It should check that the factory produces exactly one step for each constant, and that looking up each constant returns the step with the expected icon and description. For the other-app demo, it should check that the keyword list holds the notification event. Running the wizard flows by hand should show the same sequence of screens as before.